The app recommend code does not compile. It names the contract's downloads and recommends URIs and projections through dollar-sign class names that exist only in bytecode, such as AppRecommendContract$Downloads. Those URIs and projections need proper Java declarations so the provider, DAOs and tasks build against them.

In the provider's update path, a change to "state" is supposed to notify SCHEDULER_URI and PROCESSING_URI, and a change to "offset_size" notifies PROCESSING_URI. All three notifications are written against AppRecommendContract$Downloads. In source, that is a separate top-level identifier that nothing declares, so javac rejects it. The DAOs, the clean task and the backup task DAO have the same problem with DOWNLOADS_URI, RECOMMENDS_URI and the Query projections. I could create top-level classes literally named with a dollar sign, but that is fragile and confusing. I prefer real nested classes inside AppRecommendContract: Downloads, extending TransferContract.DownloadTasks, and Recommends, implementing BaseColumns. Each gets its own Query projection.

Every caller then switches to the dotted form, including the imports. The provider's notification logic keeps the same conditions and the same targets. A test should update a row with "state" and check that both scheduler and processing observers fire. It should also check that an "offset_size" update fires only the processing observer. The test also needs to confirm that the URIs resolve under the .app_recommend authority.